The blur and pixelate screen is hard to follow because its fields and helpers have cryptic or misspelled names such as drawrview and drawrview1, blurbit, blurpix, pixblur, pixalsize and Pixalblur. Nothing says which bitmap is the untouched input and which is the processed output, or which brush view belongs to which tool. I want these names to say what each thing holds or does, in normal Java casing, with the nearby comments matching. The screen must behave exactly as it does now. This is only a readability cleanup so future fixes are less error-prone.

Today the activity keeps two BrushView fields, drawrview for the blur tool and drawrview1 for the pixelate tool. It also holds three bitmaps: blurbit is the blur input, blurpix is the pixelate input, and pixblur is the pixelated result. The method Pixalblur(int a) shrinks blurpix to a by a pixels without filtering, then stretches it back to full size into pixblur. pixalsize holds the starting block count of 50. The names don't say which bitmap is source and which is output. The "1" suffix only tells the two brush views apart, and Pixalblur breaks Java method casing. Anyone touching the reset or seek-bar code has to trace every name back to its assignment.

I'll rename by role. drawrview becomes blurBrushView and drawrview1 becomes pixelateBrushView. blurbit becomes blurSource and blurpix becomes pixelateSource, so the unprocessed input is marked the same way in both tools. pixblur becomes pixelatedBitmap. Pixalblur becomes pixelate, and its parameter a becomes size. pixalsize becomes pixelSize. I considered a larger restructuring, such as pulling each tool's state into its own holder class, since the blur and pixelate paths mirror each other closely. That would change structure and raise the risk of changing behavior, though, and the goal is purely readability. So I'll keep the fields where they are and only rename.

The comments have to follow the renames or they'll become misleading. The note in callPixal says the source must be assigned before the pixelate call because that call reads its size. It should name pixelateSource and pixelate. The Javadoc on the pixelate method describes "a by a pixels" and the example "a = 50". It will now use size, and the example still says a 1000x800 image gives blocks 20 px wide and 16 px tall. The reset comment and the seek-listener comment keep their arithmetic as it is; only the identifiers around them change. While I'm in callBlur, I'll drop the (int) casts on blurSource.getWidth() and getHeight(). Those calls already return int, so the casts do nothing, and the pixelate path already omits them.

One thing to watch is that pixelateSource is declared far down the class, next to paint1, paint2 and newRadius, rather than with the other bitmaps. I'll rename it there and leave it in place, so the change stays a rename. Every use has to move together. That covers callPixal, callBlur, the filter-apply call that passes blurSource to getBitmapWithFilterApplied, both reset branches in the click handler, the two brush-size seek listeners, and the pixel-size listener. All of these are private to the activity and nothing elsewhere should need to change. Still, I need to search the whole file for every old name, because a missed one won't compile.

There are also some names I won't touch. callBlur, callPixal, blurseekcall, allothercolor and the view fields like pixelate_fl_Main are either bound to layout ids or used widely. Renaming them would enlarge the change without helping with the confusion over source and result.

Since this is a behavior-preserving refactor, a test should confirm the outputs haven't moved. pixelate(50) on a 1000x800 source should still give a full-size pixelatedBitmap with 20 by 16 px blocks. The pixel-size listener should still call pixelate with |i − 100| + 20, so progress 0, 50 and 100 map to 120, 70 and 20. Both brush-size listeners should still set i + 30. The reset branches should still call reset on the right brush view and leave the seek bars at 20. A manual check on a device is also worthwhile. Both tools should open, draw, compare and reset as before.